The hand-written binding for direct message rows builds on the data binding base classes, but it hooks into them through short, unclear method names and an unclear static helper. It does not use the standard callbacks the library defines: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. So it is hard to tell which framework hook each method overrides, and it does not line up with the sibling feed, reply and "my message" bindings being moved to the same names. I want this binding to use the standard data binding names and signatures, with its rebind behaviour unchanged.

Right now DirectMessageBinding2 builds its view array through n_2.r from the imported androidx.databinding.n_2 helper. The constructor then calls y(root) and p(). p() sets dirtyFlags to 0x08, which is the full-rebind bit, calls p() on the includes and then u(). Alongside that are n(), z(), x(), s(localFieldId, fieldId, observable) and h(). Every one of them is public. Reading the class, I can work out that these are the rebind-all, pending-check, variable, lifecycle, field-change and execute hooks, but the names say nothing about that.

I'm moving each override to its standard counterpart. Those are invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings, plus setRootTag, requestRebind and mapBindings(null, …) for the inherited helpers. The n_2 import goes away. onFieldChange needs more than a new name. The standard signature puts the observable before fieldId, so the parameter order changes. It is also protected, and so is executeBindings. The switch inside reads localFieldId and should keep working the same way. I also update the constructor comment, which explains the ordering constraint, so that it names invalidateAll.

Because the overrides are final and use @Override, each new name has to match a real method on ChatItemBaseBinding or one of its ancestors. The compiler will catch any mismatch. I'm renaming the whole class at once, not adding forwarding methods under the old names. Keeping both sets would leave two entry points that could drift apart, and the sibling bindings are getting the same full switch. The includes are another matter. I still call p() and x() on actionTime, replyItem and reactView. Whether their types are being renamed too, and so need updating here, still needs a look.

The behaviour must not change. invalidateAll still has to set 0x08 and invalidate all three includes before it requests a rebind. The constructor still has to link every include before it calls invalidateAll. hasPendingBindings still has to report true while dirtyFlags is nonzero, and executeBindings still has to clear the flags. A test should inflate the row, check that there are pending bindings after construction, execute the pending bindings, and confirm that none remain. It should also check that setLifecycleOwner reaches each include.